The voice-search tests repeat the same long fragment-manager stream expression to find or check for the voice dialog. It appears three times across two tests, once to grab the dialog and twice to wait for it to close. This makes the assertions hard to read and easy to get out of sync. I want these tests tidied so the dialog lookup is written once and each check reads clearly. Test behaviour must stay the same.

In the voice tests, the "dialog closes" wait filters `search.getChildFragmentManager().getFragments()` with `noneMatch(f -> f instanceof SearchVoiceDialog)`. The permission-denied test also builds a local `voice` with `filter(...).findFirst().orElse(null)` so it can tap `R.id.iv_close`. These are two forms of one question: which `SearchVoiceDialog` is currently attached, if any. I'll add one private helper that returns the first such fragment or null. The tap then goes through it, and both waits become `voiceDialog() == null`. That matches the `noneMatch` meaning exactly, since null comes back only when no fragment of that type is present.

I'm using a nullable return instead of an `Optional` or a boolean `isVoiceDialogShowing`. The tap needs the fragment itself, and the existing code already uses `orElse(null)`, so one helper covers both uses. If the dialog isn't there at tap time, `voiceDialog().requireView()` throws a `NullPointerException`, the same way the old local variable did, so the failure mode doesn't change. No production code is involved. The tests should still assert that the dialog goes away after a successful recognition and after the close button is tapped.